The barcode screen's view model no longer lines up with the helper classes and fragments around it. The compatibility job, the main-thread refresher and the fragments expect to read and write its LiveData, retry counter, repositories and barcode flow, but those members are private or named differently. The beginner-limit films are also built with field names the Level1 and Level2 models no longer use. I want the view model to expose one consistent set of state for these collaborators. Errors should reach the fragment on the same stream as the other barcode states, and the "cached barcode still valid" signal needs its own channel.

Right now the view model keeps most of its state private behind getters. `barcodeLiveData` is typed `Any`, `film1LiveData` and `film2LiveData` hold the two beginner-limit films, `errorLiveData` carries `ErrorResult`, and the 401 retry count lives in a private `_retryCount` mirrored into `retryCountLiveData`. The collaborators reach for other names. The compatibility collection job writes `BarcodeStateEmpty`, `SuccessState` and `ErrorResult` into a state stream, sets a Unit signal when `renewAfter` is still in the future, assigns `retryCount` and `barcodeInfoFlow`, and reads `compatibilityRepository`. The refresher bumps `retryCount` and publishes it. None of that matches today's private members, so the pieces cannot work together.

The cleanest fix is to make the view model the shared state holder. I'll expose its members directly under names the helpers can agree on, instead of adding more getters. `barcodeLiveData` becomes the single `BarcodeState?` stream the fragment observes: empty, success and error all go there. Both error branches after a barcode fetch must then post `ErrorResult` into `barcodeLiveData`. They currently post into `errorLiveData`, where the fragment's state handling would never see them. `errorLiveData` keeps its name but becomes a `MutableLiveData<Unit>` that means the first display's API call was skipped because the cached barcode is still valid. The name reads oddly for that role, so I'll document it. `barcodeInfoFlow` gets the concrete `BarcodeNumberInfo?` type, because the job and the cache marking touch `fromCacheData` on it. The constructor goes `internal` while the repositories and cipher become readable, since the job and loader need them.

In the fetch path, `_retryCount` becomes a public `retryCount`. The collect step no longer calls `launchUrlOrHandle` on the result. It hands each result to the main-thread refresher, which increments `retryCount` and publishes it to `retryCountLiveData`. The refresher runs inside `withContext(Dispatchers.Main)`, so direct `.value` writes are fine. The guard behaviour stays the same. When `retryCount == maxRetryCount` (2), the count goes to 3 and is published so the screen can give up. `maxRetryLiveData` still receives the HTTP error code before the error state is posted.

The fragment needs a few entry points that delegate to the helpers: checking compatibility, refreshing the barcode with an optional forced call, loading the stored barcode info, and posting the beginner-limit film. For the film, I read `barcodeInfoFlow.value?.beginnerLimitLevel` eagerly into a holder before launching. That way the coroutine sees the level as it was when the call was made, not whatever a later emission sets. If no barcode is stored yet, that value is null, and the initializer has to tolerate it. I'll also add an instance `parseDateToMillis` that forwards to the companion, because the job calls the companion form and the fragment probably expects it on the instance.

The beginner-limit builders also need updating. Level1 is now built with `primaryTitle`, `primaryBody`, `secondaryTitle`, `secondaryBody`, `detailsUrl` and `beginnerLimitLevel`. Level2 uses the secondary/details/level names. The JSON they produce goes through Gson, so the keys change with the property names. Whatever parses these films elsewhere still needs a look. The posting targets become `primaryLiveData` (now `Level1?`) and `level2LiveData`. The fragments are separately moving to the `.instance` form of the API result objects, and that has to land together with this.

Tests should pin down several things. A non-400 failure leaves `ErrorResult("Error", null)` on `barcodeLiveData` and the HTTP code on `maxRetryLiveData`. A 400 keeps the response in the error. A second 401 publishes 3 to `retryCountLiveData` without another fetch. A built Level1 or Level2 round-trips through Gson with the new field names and the expected `beginnerLimitLevel` string.